The vocabulary screen's fragment is written against a support fragment base class whose method names are single letters, such as a(), a(Bundle), p(), f() and g(). Nobody can tell from reading it which lifecycle step each override handles. The other lesson fragments are moving to the platform fragment, so this one should match. It should use the standard lifecycle names for its create, detach and destroy-view handling, and the standard ways of reaching its activity and context. Behaviour must stay the same: ads load, words play and blink, the emoji cycle stops, and the player is released when the view goes away.

Right now VocabularyFragment extends android.support.v4.b.h and overrides a(), a(Bundle) and p(). It reaches its host through g() and f(). From the bodies I can work out roles: the no-arg a() nulls callback, so it is the detach step. The one-arg a(Bundle) only calls super. p() ends the emoji cycle, clears emojiHandler and releases soundPlayer, so it is the destroy-view step. g() gives something with getApplicationContext(), used for the ten interstitial ads, and f() gives a context for SoundPlayer and the blink animation. These names are unclear, and readers have to guess which callback each method stands for. That guessing is a real risk when touching lifecycle cleanup.

The sibling fragments in this package are moving to android.app.Fragment in the same sweep. That includes AlphabetWordAnimationFragment, HowQuestionsAnimationFragment and ConsonantsVowelsFragment, which now use onCreateView, onSaveInstanceState, getFragmentManager() and getResources(). Mixing support and platform fragments in one app would leave whichever activity hosts them needing two separate fragment managers, because one manager cannot hold both kinds. So this class has to move as well, not just gain comments or wrapper methods with readable names. A thin subclass of the support class that forwards to nicer names would hide the confusion without removing it, so I'd rather switch the base class outright.

The mapping I'll apply is a() to onDetach(), a(Bundle) to onCreate(Bundle) and p() to onDestroyView(). Each keeps its @Override and its super call, so the compiler confirms each one really overrides the platform method. The ten InterstitialAd constructions switch from g() to getActivity() and keep getApplicationContext(), so the ads still hold the application context and not the activity. The SoundPlayer construction and the AnimationUtils.loadAnimation call for the blink switch from f() to getContext(). The rest of the bodies do not change: callback is still nulled on detach, and emojiToggled, the handler cleanup and soundPlayer.release() still run on view destruction.

There are edge cases to think through. getActivity() can return null if it is called while the fragment is detached. Here it is called only while the view is being built, when the fragment is attached. getContext() on the platform Fragment only exists from API 23, so I need to check the project's minSdk. If that is lower, these two calls should use getActivity() as well. onDestroyView calls soundPlayer.release() without a null check. That is fine as long as the view-creation path always creates the player before the view can be destroyed, which it appears to do when nothing was restored.

Other work is tied to this. Whatever sets callback, probably an attach override, and any other single-letter overrides further down this file need the same renaming. Any override the compiler doesn't flag would otherwise just stop being called. The activities that add or find this fragment probably still use the support fragment manager, and they need a look so they use getFragmentManager() and a plain Activity host. Support-library imports in this file should go too.

For testing, I want to launch the vocabulary screen and check that onCreateView runs and the ads are requested. Tapping a word should play audio and blink. Rotating the device should rebuild the view without leaking the player. Leaving the screen should run onDestroyView, so the emoji handler has no pending messages and the player is released. Detaching should leave callback null. A test that the host activity can add this fragment alongside the already migrated ones would catch any remaining support-library mismatch.